The test suite for online tasks, and several app classes it leans on, look up views and layouts by raw integer IDs instead of by name. You can't tell which view a test means without cross-checking the generated resource table. Worse, any change to the resources can renumber the IDs, and then the tests would point at the wrong views or at none. Tests and production code should refer to views by their resource names, so that lookups stay correct when resources change and a reader can see what each one targets.

Right now OnlineTasksTest reaches every view through a literal integer. The list() helper calls menu.findViewById with one number. The assertions in listShowsTheAccountsTasks pass three other numbers to shown() to read the name, description and date-time text of a row. The add, edit and search tests click buttons and type into fields the same way, through findViewById and Ui.type. Nothing in the file says which view 2131230737 is. I can only tell that it is the name field because a string like "Milk" or "Bread" is read from it. These numbers are values the resource compiler happened to assign. They are not stable. Adding or removing a resource can shift them, and the tests would then quietly bind to a different view or get null.

The fix is to use the generated R.id constants everywhere these literals appear. I can match each number to its name from how it is used, with the parallel production code as a cross-check. In TaskAdapter, the row view with ID 2131230735 is the date-time text, 2131230736 is the description and 2131230737 is the name. In MainMenu, 2131230833 is the add button, 2131230931 the search input and 2131231123 the task list. In EditTaskBinding, 2131230721 is submit and 2131230825 is the date button. So the test gets R.id.task_list, R.id.name, R.id.description, R.id.date_time_text, R.id.add_button, R.id.submit_button, R.id.search_input and R.id.date_button. The assertion that reads the date text after onDateSet has to target R.id.date_button so that "5.1.2027" is still checked against the right view.

I could have declared named int constants inside the test. That keeps the numbers, though, and only moves the brittleness. The whole point is to stop depending on numbering, and referring to R is the only approach that does that. Production code has the same problem, so the same substitution goes into MainMenu, TaskAdapter, EditTaskBinding and OfflineTest. The layout inflations become R.layout.activity_main_menu and R.layout.task_item. Those source files need an import of com.dalvotec.tasktracker.R. The test file probably needs the same import unless it already lives in that package, and I still need to check that.

One oddity to handle with care: in MainMenu, the constant assigned to syncButton maps to R.id.logout_button. I keep the ID the code actually uses and do not "correct" it to match the variable name, because that would change which view gets bound. The other edge case is that all of this only works if each R constant really resolves to the view the literal pointed at. If I misread one mapping, the code still compiles but the lookup goes to the wrong widget.

The existing tests are the check here, and their behaviour should not change. listShowsTheAccountsTasks has to keep reading "Milk", "two litres" and "1.2.2027 9:30" from the first row. The add test has to keep getting the "Enter a task name" snackbar and then storing "5.1.2027" on the server. The edit test has to keep persisting "White bread" and "18:5". The search test has to keep filtering to one item and then back to two. If every assertion still holds after the swap, the name-to-ID mappings are right.